In the rating dialog's "unhappy" follow-up inside TitleBarHelper, the local button variables have misleading names. The confused and unhappy buttons are held in variables called gettingStartedButton and contactButton, and the only visible button, which offers contact, is called tourButton. Please rename these variables to match the buttons they refer to so the code is easier to read and maintain. Behaviour should stay exactly the same.

This method in TitleBarHelper reuses the rating dialog layout and hides every button except the Happy slot. It sets the text of that slot to rate_contact_text and gives it a click listener. The variable names don't fit the layout ids. The dialogButtonConfused button is stored as gettingStartedButton. dialogButtonUnHappy is stored as contactButton. The button that actually becomes the contact button, dialogButtonHappy, is stored as tourButton. The names were probably carried over from another dialog built the same way. Anyone reading it would think the tour button is shown and the contact button is hidden, which is the opposite of what happens.

I'm renaming the variables only. The two hidden buttons become confusedButton and unHappyButton, named after their ids. The visible one becomes contactButton, named after its role, as the existing comment describes. I'm leaving the laterButton and neverButton lines alone because their names already fit. The name contactButton moves from one button to another, so I need to rename the old declaration and rename the new one at the same time to avoid a duplicate local. I also need to check that the onClick body that follows doesn't refer to any of the old names. These are local variables, so nothing outside the method changes, and no test is needed beyond confirming that it compiles and the dialog still shows one contact button.